Callers across checkout, including the Card U eligibility logic and the stepper and screen-state observers, read the content asset model's data by reaching straight into its fields: identifier, titles, texts, icons, messages, body, name. That ties every consumer to how the model stores its data, so the model cannot be reshaped, validated or made read-only without breaking them. Every consumer should go through the model's accessors instead. What each screen shows, and which Card U state is chosen, must stay exactly as it is today.

In the Card U eligibility combiner, the state is built from a list of ContentAssetDomain objects and the loyalty card status response. It first looks up the asset whose identifier is "popin-paiement-carteu-title" and keeps its mobileTitle as the shared title. It then checks the branches in order. A timed-out PIN gives TimeOut, carrying the errorMessage of "checkout-cardu-disabled". Zero retries give BlockedCard, carrying the infoMessage of "payment-blocked-cardU". A full amount of at most 0.01 gives EmptyCard, carrying the mobileText and mobileIcon of "mobile-message-no-euro-U-card". An amount of at least 0.01 with no capture response gives AvailableCard. Each lookup is a hand-written iterator loop that compares the identifier field with Intrinsics.areEqual.

The problem is not the logic. Every read goes to a public field on ContentAssetDomain: identifier, mobileTitle, errorMessage, infoMessage, mobileText and mobileIcon here, and mobileImage, mobileLinkKey, mobileLinkType, body and name in the observers. As long as callers do that, the model is stuck with public mutable state. I want the model to expose its data through getters so its storage can be hidden, so every consumer has to move to getIdentifier(), getMobileTitle(), getErrorMessage(), getInfoMessage(), getMobileText(), getMobileIcon() and the rest.

I am keeping this a mechanical swap of field reads for getter calls. The repeated iterator loops beg to be folded into one helper that finds an asset by identifier, and the pattern of a null check followed by a field read could be tidied too. Either would make this change harder to review as behaviour-neutral, and here the branch order matters. A timeout wins over zero retries and over an empty card. An amount of exactly 0.01 lands in EmptyCard, because the "<= 0.01" check comes before the ">= 0.01" one. I leave all of that alone and change only how the values are read.

The null handling has to survive as it is. When no asset matches, the loop leaves obj null, and each use is guarded, so TimeOut, BlockedCard and EmptyCard receive null message, text or icon, and the title is null when the title asset is missing. The getters should just return the stored value: no defaulting, no trimming, no non-null enforcement. Otherwise a missing or blank asset would start behaving differently, here and in the observers that check hasIdentifier() and blank text.

The same swap has to reach every other reader. That covers StepperContentObserver, StepperPriceObserver, StepperInfoCardObserver and ScreenStateObserver, with its shipping error text and icon, U-card PIN image and accessibility announcement. It also covers any further consumers a project-wide search for direct field access on ContentAssetDomain turns up. Once the fields stop being public, the compiler will flag anything I miss. In StepperInfoCardObserver the odd mapping, where the icon goes to the title and the link type to the subtitle, stays as written. I change only how the values are read.

A test for the combiner should build an asset list and pin down each branch. A timed-out PIN gives TimeOut even when zero retries are left or the amount is empty. Zero retries give BlockedCard with the infoMessage. An amount of exactly 0.01 gives EmptyCard with text and icon. A larger amount with no capture response gives AvailableCard with the list unchanged. A missing asset gives null fields rather than an exception. Observer tests should check that the same strings still reach the views as before.